The download helper in the UI package is written against names that are hard to read: a listener type `i_2`, a task type `a_2`, an entry point `q_2.e()`, and one-letter methods such as `d`, `g`, `b`, `e()` and `Q()`. No one can tell which callback is the error handler and which is completion, or what each builder call in `download` configures. It should read as plain use of the FileDownloader library (listener, task, singleton, builder) and build against that library's published API. Downloads, callbacks, pausing and clearing must keep working exactly as they do today.

Today `DownloadManager` keeps a listener of type `m9.i_2` and a list of `m9.a_2` tasks. `createCallback` returns the stored listener if there is one. Otherwise it builds an anonymous subclass that overrides six one-letter methods. `d(task, e)` reports `onFailure` with the task's `e()` value cast to `Integer`. `b(task)` reports `onComplete` with that same integer and the path `cacheDir + task.Q()`. The other overrides only log or do nothing. `download` binds something if `q_2.e().i()` is false, then chains `d(url).j(path).K(100).s(notificationID).H(2).M(this.downloader).start()`. `release` calls `q_2.e().c()`, and `cancelAll` calls `c()` and then `m()`.

The problem is readability and buildability, not behaviour. These names are unclear and match nothing a reader can look up, so they hide which lifecycle event each override handles. From the signatures, the call shapes and how they are used, these match FileDownloader's API. `i_2` is `FileDownloadListener` and `a_2` is `BaseDownloadTask`. The overrides are `error`, `pending`, `progress`, `paused`, `warn` and `completed`. `e()` is `getTag()` and `Q()` is `getFilename()`. The builder calls are `create`, `setPath`, `setCallbackProgressTimes`, `setTag`, `setAutoRetryTimes` and `setListener`. The checks in `download` are `isServiceConnected` and `bindService`, and the calls in `release` and `cancelAll` are `pauseAll` and `clearAllTaskData`. The activity parameter type `c_2` becomes `AppCompatActivity`.

I'll switch straight to the library types instead of adding a wrapper interface of my own. The class is already a thin adapter that turns library events into its own `DownloadListener`. Another layer would only move the unclear names somewhere else. The mapping has to be exact, because a swapped pair such as `pending` and `progress` would still compile but would put log calls in the wrong place. The second parameter of `f`, named `etag`, becomes `soFarBytes` to match `paused(task, soFarBytes, totalBytes)`. The body is empty, so nothing depends on it. The log calls and the decoded string arguments stay as they are.

There are a few edge cases. `getTag()` gives back whatever `setTag(notificationID)` stored, which is an autoboxed `Integer`, so the `(Integer)` cast still holds. The null checks on `listener` and `task` stay. The completion path joins `cacheDir` and `getFilename()`, while `download` writes to `cacheDir`, then a decoded segment, then `fileName`. I am keeping that exactly as it is, but it needs a look to confirm the reported path matches the real file location. `release` and `cancelAll` keep their try/catch, so a missing service connection still only prints a stack trace. Where `this.downloader` is assigned also needs a check. `download` passes the field to `setListener`, so it must be set before the first download.

Other code has to change along with this. Every caller of `download` must now pass an `AppCompatActivity`. The build has to depend on the FileDownloader artifact that provides these classes, and nothing else should still import `m9.*`. Work going on nearby, such as moving preference calls onto `SevenMinsPrefs` and giving the Fit permission dialog listeners `onDismiss`/`onAllow`/`onDeny` names, follows the same idea, but it lives in other files.

A test should fix the mapping in place. With a fake task whose tag is an integer and whose filename is known, calling `completed` should give `onComplete(tag, cacheDir + filename)`, and calling `error` should give `onFailure(tag, throwable)`. With a mocked `FileDownloader`, `download` should build the request with the expected path, 100 progress callbacks, the notification ID as tag, 2 auto-retries and the stored listener. It should also bind the service only when it is not already connected. `release` should call `pauseAll`, and `cancelAll` should call `pauseAll` and then `clearAllTaskData`.